The full-screen photo pager activity does not compile against the Android support library. It implements a page-change interface under an unclear name, and its listener callbacks, its "set as wallpaper" permission rationale dialog and its jump to the photo passed in by index all use short, unclear method names that match nothing in the real ViewPager and AlertDialog APIs. The screen needs to build and behave as intended: captions follow swipes, the tapped photo opens first, and the rationale dialog offers OK and Cancel.

Right now Gallery119128_Content claims to implement ViewPager.e and overrides a(int, float), a(int) and b(int). None of these exist on the support ViewPager.OnPageChangeListener, so the @Override annotations fail. The real interface wants onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). From the bodies I can tell which is which: the two-argument one refreshes captions for the current and next page during a scroll, the empty one is the state callback, and the one that clears viewPager.activeView is the selection callback. onPageScrolled gains the pixel offset, which I can ignore. setFragmentCaptions already ignores position + 1 past the last page, so the last page needs no extra guard.

The rationale dialog chain .b(message).a(listener).b(listener).a() is unclear, and it gives no button labels. I read it as setMessage, setPositiveButton, setNegativeButton, create. The real button setters need a label, so I use android.R.string.ok and android.R.string.cancel and route both buttons to the same clickListener, which then handles the choice. The index jump viewPager.a(index, false) becomes setCurrentItem(index, false), so the chosen photo shows without a scroll animation. The index_position check against -1 stays as it is.

Gallery119128 has the same broken dialog chain and gets the same fix. I also need a PhotoViewPager that extends ViewPager and carries the activeView field, and a MivorioActivity base. Any other files that call these unclear names probably still need a look. To test, the project must compile. Swiping should update captions on both neighbouring pages. Launching with index_position should open that page directly. The rationale dialog should show the message with OK and Cancel buttons, both of which reach the listener.